When the notification screen receives the user's settings from the server, updating the lock-screen and push switches to match can send those same values straight back to the server. Applying the server's reply should only update the switches, with no extra request and no round trip.

When the response carries userInfo, the code stores it in AppUtils.currentUserInfo and calls setChecked on lockSwitch and notificationSwitch with isLockScreenAllow and isPushAllow. The existing comment notes that setChecked fires onCheckedChanged whenever the value differs from the switch's current state, and that path sends the value to the server again. So a reply that differs from the local state produces a redundant update request. Checking inside onCheckedChanged whether the value already equals currentUserInfo would be more fragile. Instead I detach both listeners, apply the values, then reattach `this` to each. That keeps user taps behaving as before. The null-response branch is unchanged, and the lock-screen service restart check after it still runs.

I should confirm that `this` is the listener originally attached to both switches. If a different listener is set elsewhere, reattaching `this` would change behaviour. A test should pin down that a server reply differing from the current switch state triggers no outgoing settings request, and that a later user toggle still does.